The table adapter class used by the OTC trading pages has the unclear name TableData2. Its actual role as a table page adapter doesn't come through. Rename it so it reads clearly, and keep every OTC page, including the electronic contract page, compiling and working exactly as before.

In the electronic contract page, a type 6 bridge message carries a product row typed as TableData2.TableRow2. The page reads fields 2606 and 2631 from row 0 and sends them with request 22291. Type 5 carries a raw code string instead. The class behind that row is really the table page adapter that MTabLinearLayout builds and feeds with setTableModel and setItems, so the name TableData2 hides its role. I want it named TablePageAdapter, with the nested TableRow2, TableHeader and TableLine keeping their own names.

This is a pure rename, so behaviour must not move. Here that means changing only the import, the type of the local variable and the cast. The same swap is needed in OTCDZHT, OTCRiskTest, OTCRiskTestResult, OTCRg, OTCKH, OTCBuyBack, GlobalState.cachedTableData and MTabLinearLayout. Other places probably use the name as well. I'll search the whole project so nothing stays on the old name, including reflective or string references. A test should pin down that a type 6 message still produces the same 22291 request text.